The shared helper that every screen uses to call the backend has an unclear name, `w1_2`, and its send method is just `b()`. That makes each call site hard to read and hard to search. I want the class and its send method to have descriptive names, with behavior unchanged everywhere.

In FundRequestSummary's onCreate, the activity builds a `w1_2` with itself as context, itself as the second argument, `ApiUrls.FUND_REQUEST_SUMMARY`, an empty HashMap, itself as the ResponseListener, and `true`. It then calls `b()`. The same pattern repeats across many activities, such as Support, Packages, FundTransfer, SelectState and WalletSummary. Someone reading any of these has to guess that `b()` fires a network request. The fix is a rename, not a new abstraction. I could wrap the call in a helper on BaseActivity, but not every caller extends it; several extend AppCompatActivity directly. A rename keeps the constructor signature and call shape the same at every site.

The class becomes `ServerRequest` and the method becomes `send()`. It stays in `androidx.appcompat.widget`, so only the import and the call change in each file. Every reference has to move together, including files not yet opened, or the build breaks. A compile of the whole project is the real check. A simple test that FundRequestSummary still issues its request and fills `requestList` through the response callback would confirm nothing else changed.